LoadingDialog has three methods that all set the same text: setText2, plus setText and setMessage, which both just forward to setText2. Callers across the app use the awkward setText2 name. I want one clear method name for setting the loading text, with every screen still showing the same messages.

Right now LoadingDialog.setText2 finds the loading_text TextView in contentView, sets the text, and returns the dialog. setText and setMessage only delegate to it. Every caller I know of calls setText2, including the two in RegisterFragment: the click handler that shows the message, and the registerResult observer that switches the text to "登录中" before calling model.login. The trailing "2" tells a reader nothing and hides that setText is the natural entry point.

I will rename setText2 to setText and keep its body and its chainable return. The old one-line setText alias goes away, and setMessage now delegates to setText, so any existing setMessage callers keep working. Then every call site moves over: RegisterFragment, the product detail activities, the auth screens, and the settings and wallet fragments. No behaviour changes. If contentView is null, the call is still a quiet no-op. The build should fail on any leftover setText2, and a quick check should confirm the dialog still shows the expected text, including the "登录中" change after registering.